Closing a banner ad does not stop its scheduled refresh. After closeBanner, a pending reload can still fire, and after a load error another reload keeps getting scheduled. A closed banner should go quiet: no pending refresh left on the main-thread handler and no new retries. Meanwhile, showing the same banner twice should still leave only one refresh chain running.

In BannerAd, refreshTask runs on a main-thread Handler. Each load error or first show reposts it, after first removing any copy still pending, so only one reload chain exists. The onError path keeps retrying every refreshInterval seconds while adShown is false. closeBanner detaches and drops the container. Its own comment says a refresh already posted is not cancelled. So a closed banner can still reload, and on errors it keeps rescheduling.

The fix has two parts. closeBanner calls handler.removeCallbacks(refreshTask), and the onError retry also checks !closed. A load that is already in flight can still report an error after the close, and without that check it would post the task again. I'm assuming there is a closed flag set on close. That needs a look, and so does whether it resets on the next show. The comments on refreshTask and closeBanner need updating too.

The test in AdsManagerTest shows the banner twice with a 30-second interval. It advances the looper by 31 seconds and expects exactly one "OnShow", which proves a single chain. It then checks that the ALI platform's banner handler has refreshTask pending before closeBanner and not after.